The constructor parameters that name the window and control the start-up order have different, misleading names in each simulation class. The flag is called _paused, _resetFirst, _isStandAlone, _visible, _autoRun or doReset, yet it only decides whether autoplay is switched off before or after reset(). The names should be uniform and say what the parameters actually do, so readers stop misreading the start-up behaviour.

In KomplexeExponentialreiheSimulation the constructor takes a String _view and a boolean _paused. The string is only handed to KomplexeExponentialreiheView as the window name. The boolean picks one of two branches: when true, setAutoplay(false) runs and then reset(). When false, reset() runs and then setAutoplay(false). Either way autoplay ends up off, so "_paused" suggests a behaviour that does not exist. The sibling classes have the same problem under other names. The model comment for the command-line constructor even says it "requests a reset", which also misdescribes the flag.

I'll rename the parameters to _windowName and _autoplayBeforeReset here and in the matching model constructors and other simulations, so the chain from model to simulation reads the same everywhere. I'm not changing the boolean's semantics, only renaming it, because callers already pass true in the command-line path and should keep identical behaviour. I'm also fixing that model comment. Any remaining callers or classes with the old names still need a look across the project. Nothing here changes behaviour, so existing tests should pass unchanged. If anything, a test could confirm that autoplay is off after construction for both flag values.